Removing a bus line from the coach search history should delete every stored entry for that line, whether or not it was saved with dashes, and the deletion should persist. It should read and delete through the record-level access that the rest of the history code is moving to.

Right now CoachHistoryStore loads the whole list with handler.getList(). It walks it with an Iterator, drops each entry whose getBusLine(), with dashes stripped, equals the given line, and then writes everything back with handler.save(). This depends on the list-then-save style of HistoryHandler. BusHistoryManager now reads through query(false, null, null, null, null, null) instead. I want this store to match, so reads and writes go through the same record-level path. I will not keep a whole-list rewrite beside it.

So I read with the same query and call handler.delete(history) for each match. Then there is nothing to save, and Iterator.remove is no longer needed. I am assuming the list from query is a separate copy that delete does not change while I loop over it. That still needs a look in HistoryHandler. The null-list guard, the null busLine check and the dash-insensitive match all stay as they are. A test should store "K1-2", "K12" and an unrelated line, remove "K12", and then check that a fresh query returns only the unrelated entry.